The Taiwan Mobile payment activity is hard to read because of its naming. The inner subclass of the SDK's purchase base class is called `inAPP`, which breaks Java class naming and is easy to confuse with the SDK class it extends. Several locals also carry leftover names: a connectivity manager prefixed with `m` as if it were a field, network info named `mBroadInfo`, and a parsed order called `jobj`. I want these renamed to clear, conventional names, with the login, billing and check behaviour left exactly as it is. The point is to make the payment code easier to maintain.

Today the activity keeps a static `iapHelper` typed as the inner class `inAPP`, which extends the SDK's `inAppPurchase`. That helper is created in three places: in the UI-thread runnable after the order response parses and `order_id` is read, then `getIAPInfo` is called; in `callCheck`, then `getCheckInfo`; and in `callBilling`, then `getBillingInfo`. In `onCreate`, locals named `mConnectivity` and `mBroadInfo` check whether the active network is mobile and whether the SIM operator is one of the listed codes. The `m` prefix wrongly suggests fields, and "BroadInfo" says nothing about what the value holds.

The inner class is the main problem. A lowercase name that differs from its parent `inAppPurchase` only by case pattern and suffix is hard to tell apart when reading or searching. I'll rename it `TwmInAppPurchase`: still clearly a purchase helper, but scoped to this carrier so it can't be mixed up with the SDK type. The field declaration, the constructor and the three `new` sites all have to change with it. I'll keep it as a non-static inner class, because its constructor stores `TaiWanMobileActivity.this`; moving it out or making it static would change its structure, which goes beyond a rename.

The locals get plain names: `connectivity`, `networkInfo`, and `order` for the parsed JSON. I'll also fold the separate declaration and assignment of the order object into one statement. The null check on the network info, the `TYPE_MOBILE` comparison, the operator string comparisons and the `order_id` key all stay exactly as they are.

The class is public but nested, so other code could refer to `TaiWanMobileActivity.inAPP`. I need to search the project, including any manifest or reflection strings, for `inAPP` before renaming. Since nothing should behave differently, there's no new logic to test. The useful check is that the project compiles, and that a purchase, a check and a billing call on a device still create the helper and reach the same SDK methods with the same arguments.